When the local database query for provinces, cities or areas finds nothing and returns null, the address selector does not show the intended "rate plan exception" toast. The null never reaches the subscriber's handling. It probably ends up as an error in the stream instead, so the user gets no clear feedback. I want a missing result from any of the three lookups to reliably show that toast. Real results, including empty lists, should still be passed to the selector as they are today.

Each of the three observable factories wraps a `simflowDao` call in `Observable.create` and passes the result straight to `emitter.onNext`. The observer in `loadData` checks `arrayList == null` and shows `R.string.sim_rateplan_bug_exception`. That check can never fire. RxJava 2 refuses null in `onNext`, so a null from `getAreaInfo`, `getCityInfo` or `getProvinceInfo` is turned into an error before the observer sees it. What `SafeObserver` then does with that error still needs a look, but it is not the toast the code intends.

I could switch to `Maybe` or an `Optional` wrapper, or handle the case in `onError`. Each of those changes the `Observable<ArrayList>` type or spreads the logic across callbacks. Instead I am adding one shared, private empty list used only as a marker. A small helper, `orNoResult`, replaces a null DAO result with that marker, and `onNext` checks for the marker by identity alongside the existing null check. The three factories and the single observer keep their current shape. The check has to be by identity and not `isEmpty()`. A genuine empty list from the DAO must still go to `addressSelector.setCities`, exactly as before. The marker is never passed to the selector, so being shared and static does no harm, and nothing in this class adds items to it.

A test should stub each DAO method to return null and check that the toast appears and `setCities` is not called. It should also check that an empty list and a non-empty list both still reach `setCities` unchanged.